In MediaItemViewModel2, the EpgChannelItem reference is named as if it were a listener, and so is its setter, setListener. It is really the schedule or channel the item belongs to. The misleading name makes the player's schedule-building code hard to read, so the field and its setter should be named for what they hold.

MediaItemViewModel2 holds a private nullable EpgChannelItem in a field called listener, set through setListener. In PlayerViewModel, while building the schedule list, each item gets setListener(currentSchedule), which is the channel or schedule entry the programme belongs to. Nothing about that value is a callback or observer, so "listener" misdescribes it. I will rename the field to channel and the setter to setChannel so the name says what it holds. The type stays EpgChannelItem, and nullability and the setter's body stay the same.

This is a pure rename with no change in behaviour. The only thing that must change alongside it is the PlayerViewModel call site, which becomes item.setChannel(currentSchedule). Other uses of setListener or of the field, in subclasses or elsewhere in the project, still need a search so nothing fails to compile. The build is the main check, and existing schedule tests should pass unchanged.